The repository's filtered product search does not fit how it is used. Callers may have no category or display-attribute selection at all, and they need the category-products response back, not the detailed product response. Without this, the filtered search path cannot be used as intended.

Right now the filtered search in ProductRepository takes search, lat, lng, categories, displayAttributes, filters and page. It requires categories and displayAttributes as non-null List<String> and returns a DetailedProductResponse. The data source now forwards nullable category and manufacturer lists as categories and displayAttributes, and then reads .products from the result. So the signature is the mismatch: the lists have to accept null, and the return type has to be CategoryProductsResponse.

I could make callers substitute emptyList() for null. But null honestly means "no selection", and passing it through probably lets the service call leave out the query parameter rather than send an empty value. The ProductApiService method behind this still needs a look, to confirm it takes nullable lists and returns CategoryProductsResponse. I'm also importing ProductAvailabilityResponse, which probably belongs to the availability call elsewhere in this class. buildFilterQuery keeps the caller's filter order. A test should pin three things: null categories and null displayAttributes produce no stray query values, filters keep their order, and the products list comes back intact.